The send-message button's click handler still imports the application class and JSON helpers from loose top-level packages (core, json) and shows its offline toast through a separate utility class. It should use the consolidated app.* packages and the application class's own toast helper, so it keeps compiling alongside the other screens.

Right now SendMessageClickListener pulls BaseApplication from core and JsonUtils from json, while the other helper classes it imports already live under app.*. When SystemUtils.isNetworkConnected() is false it calls AppUtils.toastRes with str_please_turn_on_internet. Those stray packages and the utility class are being folded into app.*, with the toast and resource helpers moving onto the application class, so these references need to follow. The class already imports BaseApplication, so calling its toastRes directly is simpler than keeping a second import for one call.

Behaviour should not change. Offline clicks still show the same string resource and skip sending, and the online path is untouched. Other callers need the same treatment, such as the callbacks that move ResponseCallback to app.net. Some of those import BaseApplication from app.core2 and others from app.core, and I still need to check which package is correct. A useful test is that the project builds, and that an offline click shows the internet toast and sends no message.